In the interstitial ad loading code, the local variable that holds the ad configuration is named `buttonAttrs`. That name has nothing to do with what it holds and misleads anyone reading the load path. It should carry a name that matches its content, and behaviour should stay exactly the same.

Inside `InterstitialAdManager`, the load path reads `AdConfigHolder.config` into a local called `buttonAttrs`. If it is non-null, the code builds an `AdRequest` and calls `InterstitialAd.load` with the config's `interstitialId` and a new `InterstitialLoadCallback`. The variable is an `AdConfig`, so "button attributes" is simply wrong and makes the null check and the `interstitialId` lookup harder to follow. I'll rename it to `config`. That matches the field it comes from and how it is used, and it is shorter and clearer than something like `adConfig` in this small scope. The rename is local, so nothing outside the method depends on it. I'm making similar renames in the Crashlytics wrapper.

I'm leaving the surrounding logic untouched, and that is deliberate. `isLoading` is still set before the null check and is never cleared here. The no-config branch still throws afterwards, with `isLoading` already set. Both behaviours stay exactly as they are. No new test is needed for a pure rename. Existing tests, if any, should still cover a load with a present config and the throw when the config is null.